The menu screen tests are spread thin and prove less than they seem to. The music-question test only answers "off", then paints the more-games and exit pages without checking anything. The about page is only tested from a clean start, so it never shows that about starts again at its own first page after help was left on a later page. I want these flows covered where they really run: answering "on" to music, the more-games and exit pages reached after that question, and about opened straight after paging through help.

Right now `theMusicAnswerIsKeptAndTheLayerStaysForTheLaterPages` sets state 0 and presses -7. It checks that `GameCanvas.musicEnabled` turns false and that the state moves to 3. Then it sets states 7 and 11 and only paints them. The real key handling for more games (state 7) and exit (state 11) sits in separate tests, `moreGamesGoesBackOrConfirmsAndQuits` and `exitAsksThenWaitsForTheConfirmation`, and each of those jumps straight into its state. The help test and the about test are separate too, so about is always laid out over a renderer that help never touched.

For the music step I want the other answer. I force `musicEnabled` to false first, press -6, and assert that it ends up true and the state is 3. That proves the screen really switches music on, and the assertion can't pass just because of whatever value was there before. The `finally` block still restores the original flag. After that, in the same test, I go through state 7 and state 11 with real keys. The name says the Layer serves these pages, and it is probably set up around the music question, so driving them after that step is closer to the real path than painting them and asserting nothing. In state 7, -7 goes back to 3, and -6 hands off and quits, so `midlet.count` is 1. In state 11, -7 goes back to 3, and -6 moves to 12.

The tricky part is the exit page. `midlet.count` adds up over the whole test, so after exit confirms, the right check is that it is still 1, not 0. That pins down that confirming exit only sets up the farewell page and does not quit. The old test also pressed -7 while in state 12, with a comment that the confirm key there stops the game loop. I drop that press completely. State 12 isn't the subject here, and any key there risks the real quit path.

For help and about, I keep one flow. I open help from menu index 4, record `getPageCount()` as `helpPages`, and require it to be greater than 1. I turn to page 2 with 56 and back to page 1 with 50. Then I press 56 again, so help is left on page 2 when I go back with -7. Next I open about at index 5 and paint it. It has to report page 1, and its page count has to be lower than `helpPages`. The lower count shows the renderer really holds about's own text and not help's layout still left over. It is a loose bound, but it only depends on help being longer than about, and the first assertion already makes help more than one page.

No production code needs to change. Both older tests, for more games and for exit, are folded into the music test, and the separate about test is merged into the help test, though the painting of states 7, 11 and 12 and the key pressed in state 12 are no longer covered.